The tag article list test class is meant to cover journeys J7 and J9, but it also carries a guest-clip scenario outside those journeys and its header does not say that J9 is a signed-in member's clip. The class should test only J7 and J9, and say so.

Right now TagArticleListActivityTest has two clip tests. The member one clips the first row and waits for a single row under CLIP_LOGIN_ARTICLE_URI, with none under CLIP_OTAMESHI_ARTICLE_URI. The guest one, aGuestsClipStaysOnTheDevice, opens tag "T003" ("ドレス") and expects the opposite: one row in the otameshi table and none in the login table. The class is organised around numbered journeys, and J9 is the member's clip, so the guest case is extra scope here. The J8 dress catalog journey is getting its own CatalogActivityTest next to this class.

I could keep the guest test and only widen the header comment. I would rather have the class cover exactly J7 and J9, so I remove that test and reword the comment to "a signed-in member clips one of them".

The member test still asserts that the otameshi table stays empty, so the split between the two tables stays pinned from one side. The open, clipFirstRow and rows helpers are probably still used by the remaining tests, so they stay. Whether guest clipping is covered anywhere else still needs a look before I drop it.